The class-listing operation on the persistence entity manager recompiles the filter regular expression once for every class descriptor it inspects. With many entity classes this is wasted work. The pattern should be compiled once per call, and matching behaviour, including the case where no filter is given, should stay the same.

The loop over descriptors() currently calls Pattern.compile(filter) inside the condition, so a non-null filter is compiled once for every descriptor. A null filter short-circuits and accepts every class. The compiled result never changes during the loop, so I'll compile it once before the loop and reuse it. To keep the condition simple, I'll compile an empty pattern when filter is null. An empty regex matches at position zero of any string, so find() returns true for every class name, which is the same as the old null case.

One side effect is that an invalid filter now throws PatternSyntaxException before the loop starts, even when there are no descriptors. Before, it was only thrown when the first descriptor was checked. That seems acceptable, but how the surrounding method reports that exception still needs a look. I'll import java.util.regex.Pattern instead of using the fully qualified name. Tests should check that a null filter lists all classes, that a substring filter lists only the matching classes, and that an empty-string filter behaves like null.